The scene timeline class no longer lines up with the current media-group API. It still calls the older start/end accessors on groups, reads children by the older index accessor, and asks the scene list for its virtual video under the older method name. The class needs to use the current names so it builds again. Appending, inserting, replacing, removing and re-timing scenes must behave exactly as before: groups sit back to back, later scenes shift by the right amount, and single-child replacements still compare the first child's picture and clip rectangle.

This class arranges each scene's MGroup on a shared timeline. When a scene is appended, its group is placed right after the last group's end and keeps its own length. When it is inserted, it takes the displaced group's start, and everything after it moves back by the new length. The code comment's example is an old group at 4000–7000 and a new length of 2000, giving 4000–6000 for the new group and 6000–9000 for the old one. Removal shifts later groups forward by the removed length minus the transition. The re-timing pass compares each group's span with the scene's duration and trims children when they differ. All of this reads positions through getStart and getEnd, reads children through getChildAt, and takes insert slot 0 from sceneList.getVirtual().

The writes already go through setTimeline, but the reads use getStart and getEnd. I believe the model side now names the matching getters getTimelineStart and getTimelineEnd, the child accessor getChild, and the scene list's accessor getVirtualVideo. I will confirm those names against VisualM, MGroup and the scene list class before editing. The fix is a straight rename at every call site in this file, so nothing else in it has to change.

I considered keeping the old names by adding thin delegating methods on the model classes. I'd rather not. It would leave two names for one value, and getStart next to setTimeline is confusing, because a reader could take it for a trim or source offset. Pairing getTimelineStart and getTimelineEnd with setTimeline makes clear that every duration here is a timeline span. That matters because currentDuration, clipDuration and the shift amounts are all computed as end minus start. The one thing I must check is that the new getters return exactly what the old ones did, which is the position on the shared timeline and not something relative to a parent group. If they differ, every shift computed here would drift.

Several spots need care. In the single-child replacement branch, the code takes child 0 and then, if that child is itself an MGroup with children, descends one more level to child 0. Both reads must become getChild(0), and the guards on getChildCount stay as they are. In the trim loop, the outer loop over the group's children and the nested loop over an inner MGroup's children both move to getChild. trimMedia and setTimeline(0, trimDura) are unchanged. When there are no groups yet, the link target still comes from getInsertAt(0), now on getVirtualVideo().

No other behaviour changes. The transition subtraction on removal, the clearSceneTransition calls, linkGroups with its refresh flag, and the same-length, same-picture shortcut all stay as written. Once the renames are in, I will search the file for any leftover getStart, getEnd or getChildAt so that none is missed.

Tests should fix the arithmetic so that a later rename cannot quietly change it. Appending a group of length L after a group ending at E should give E to E+L. The insert example above should give 4000–6000 for the new group and 6000–9000 for the displaced one. Removing a scene should move every later group by its span minus the transition. A replacement with one nested child should still reach the inner first child when comparing clip rectangles. A scene whose duration differs from its group's span should leave every child, nested ones included, at 0 to the trimmed duration.